In the pet profile form, when the owner chooses "有要避开的动作" and then taps several avoid chips, the saved profile does not always end up with the moves left selected. A move picked and then dropped, or a second move picked right after a first, can leave the stored avoid tags wrong. Tapping 跳跃, 追逐, then 跳跃 again should save exactly AVOID_CHASING. This matters because the cards shown later rely on these restrictions. The chips should always reflect and save the true current selection, however quickly they are tapped.

Right now avoidActionsSection builds one Toggle per restriction key and passes it the `avoided` set as read during that composition. When clicked, Toggle copies that captured set, removes the key or adds it if it was not there, and hands the whole new set to onChange. The caller wires onChange to a Pick on fields.avoidTags, which simply overwrites the field with whatever set it receives.

The weak point is that captured set. It is a snapshot from composition, not the live value of fields.avoidTags. If a second tap lands before the section recomposes, or if the composer keeps an older click handler around, Toggle computes the next set from stale data. That can drop the first pick, and a pick-then-drop sequence can come out reversed. So the result depends on timing rather than on what the user actually chose. I can't point to the exact path that keeps the stale lambda without checking the composer. The shape of the code makes this the likely cause, though.

Rather than trying to force fresher snapshots into Toggle, I'd move the toggle to the point where the state is read. Toggle then carries only the key and calls onChange with it. The caller passes a setter that flips that key in fields.avoidTags' current value. There seems to be an existing StringStateSetter in app.card.ui with a mode argument. Mode 4 probably does this set toggle, but I still need to confirm that it reads the state's current value at call time, adds the key if absent and removes it if present, and keeps a Set type the rest of the form expects. After this, Toggle no longer needs LinkedHashSet, so that import goes. Pick's doc comment should stop mentioning avoid tags, because only the name uses its argument form now. The avoidActionsSection doc should say the tag goes to onChange. Any other callers of avoidActionsSection, if there are any, now receive a key instead of a set and need a look.

A test should drive the real first-start flow through the avoid chips: choose "有要避开的动作", tap 跳跃, 追逐, then 跳跃 again, and continue. It should then assert that the stored avoidTags column reads exactly AVOID_CHASING. That covers both a plain add and an add-then-remove, and it pins down how the stored value is written, not just what the screen shows.